On the notice message screen, a failed delete or notice query that is not an expired token gives the user no feedback. A failed query can also leave the load-more spinner running. Users should see a clear failure toast, and the refresh or load-more indicator should always stop.

Today the delete response handler only reacts to success and to code -1000 with "Token无效". Any other code falls through silently, so the user has no idea the delete did not happen. The query response has the same gap: an unexpected code neither stops `refreshLayout` nor shows anything. The query's `fail` callback does show "查询失败", but it always calls `finishRefresh()`, even when the request was a load-more. That leaves the footer spinning. I'll add a fallback else to the delete handler that shows "删除失败". In the query handler, the fallback else will stop the right indicator and show "查询失败".

To pick the indicator, I'll branch on `isRefresh` the same way in both the fallback and `fail`. In this code `isRefresh` being true maps to `finishLoadMore()`, and I should check that this matches how the success branch ends loading. The token-expired branch still does not finish the layout, and I'll leave it as is since the user is sent to re-login. Tests should cover an unknown error code for delete and for query, and a network failure during load-more versus pull-to-refresh. Each case should stop the correct indicator and show its toast.